A paper answered right through to its last question while the phone is offline is not kept correctly for later sending. The kept answers should record that the paper was finished and how long each answer took. Then, once the network is back and the home screen sends them, the server's report for that paper should show the right count of wrong answers and a real test time rather than an unfinished attempt or no time. This matters because offline answering is supported. A finished paper should be reported as finished, with its timing, however it was sent.

The offline path already works in part. A paper opened online is kept in ACache under its question id ("209" here). Answers made without a network are stored as a waiting submission that ACacheUtil.getWaitSubmitTest and getWaitSubmitAnswer expose. The home screen sends that submission once the network returns. The existing offline test checks a report whose time is at least 20. What I need to confirm is the case where the user answers all the way to the last question and moves past it while offline. In that case the kept answer string should end with "&isEnd=1", and each answer should carry its own time, so that the resend closes the paper on the server. I suspect that today the offline save drops the end flag, or the per-answer time, or both. That would be why such a paper comes back unfinished or without a proper time. The fix itself belongs in the paper screen and the offline store, and those files still need a look.

The new test answers four questions, picking b for the second and a for the others. So the report should say "做错1道". The test closes the paper and asserts the kept string ends with "&isEnd=1", printing the string if it does not. It then restores the network and starts MainActivity. It waits 11000 ms, presumably longer than the delay before the home screen resends, and waits until the kept answer is empty. After that it selects the second tab and opens the same paper from zhenti_list_webview. It then goes through datika to TestCardActivity to read the report.

For the time, I assert at least 4, meaning at least one second per answer. Under the test clock, answers given in quick succession could otherwise count as zero. The recording probably has to make sure each answer counts for at least a second. The assertion should stay a lower bound, not an exact figure, so it does not depend on how long the looper runs.